The TV UI state-update lambda class ExternalSyntheticLambda19 calls setPhonePlayerFlag and setTvPlayerFlag from the phone and TV player packages just to set a flag to true. For class 1, it also returns the result of an oddly named helper in a Compose text-context-menu provider. That ties a small TV helper to player packages and to a foundation internal, which gets in the way of the TV UI cleanup happening around it. Each class should update the state directly and return nothing.

Today ExternalSyntheticLambda19 switches on classId. Most branches already write straight into the MutableState, for example false, true, PlayerMenu.NONE, or a Boolean toggle for class 20. Classes 2, 4 and 5 go through setPhonePlayerFlag(state, true), and 21, 24 and 25 go through setTvPlayerFlag(state, true). Class 1 is the odd one: it returns whatever BasicTextContextMenuProviderKt's unclearly named lambda helper returns, while every other class returns Unit. Those helpers probably do nothing more than set the value to true, and I still need to check that. Assuming they do, I can replace those six branches with state.value = true, drop class 1, and remove the three imports. Class 1 then has no branch of its own. By the existing comment, values 29 and above fall through to true, but I still have to check where values below 29 with no branch land. Once class 1 is gone, every class returns Unit.

This matches the other files changing with it, where restart lambdas drop the Composer plumbing and call composables directly. I'm not keeping wrappers that route through player helpers, because the direct assignment is what almost every neighbouring branch already does. A test should set up a MutableState and confirm three things: classes 2, 4, 5, 21, 24 and 25 set it to true, class 3 sets PlayerMenu.NONE, and class 20 toggles it and throws when the value is not a Boolean. I also need to check that no caller constructs this lambda with classId 1 and relies on its return value.